The message list adapter no longer builds. The theme settings class it uses for the checkbox tint now lives in a different settings package, and the shared message row view holder has renamed its view fields to more generic names. The adapter should work against both again, with every row rendered exactly as it is today: bubble backgrounds, link handling, the selection checkbox, the send-state icon and the timestamp rules. Until this is fixed the conversation screen cannot be built, so this is pure catch-up work with no change in behaviour.

Right now getView in MessageAdapter fills a MessageItemViewHolder through fields named root, content, time, checkBox and state. It picks the bubble background from message_out_bg when getMsgType() is 2 and message_in_bg otherwise, and sets the text. In selection mode 1 it hides the checkbox, linkifies with empty schemes and installs LinkMovement. In any other mode it shows a tinted checkbox drawable, linkifies with tel: and mailto:, and removes the movement method. The tint colour comes from ThemeSettings.getThemeColor, which is currently imported from com.garnelio.settings.prefs.

The need comes from outside this file. ThemeSettings is now in com.garnelio.settings.theme, and the holder's fields are probably now called container, titleView, timeView, iconView and avatarView. The holder is constructed with the adapter passed in, so it is likely a shared row holder used by more than one list, which would explain the generic names. Other files in the same effort get the same treatment: the conference handler follows renamed fields and methods and a moved import, and the theme runnable follows a renamed field.

I'll map the names one to one and keep the logic as it is. The root layout becomes container, the message TextView becomes titleView, the timestamp becomes timeView, the selection ImageView becomes iconView, and the FrameImageView state indicator becomes avatarView. Some of these names don't describe the views well, because titleView holds the message body and avatarView holds the send state. Adding adapter-local aliases or wrapping the holder would add indirection for no gain, and renaming the holder back isn't my call if other adapters already use it. Fixing the import path is the only change needed for ThemeSettings, since getThemeColor(context) is called the same way.

Because this is a mechanical rename, I need to make sure no behaviour changes. The activated highlight still depends on selectionMode being 2 and the checkedItems entry. The avatarView null check stays, so layouts without the state view still work. The state icon is still set only for states 1 and 2 (sending), 4 (success), and 3 or 257 on outgoing messages (failure). Other states still leave the recycled image in place, as the existing comment says. The timestamp is hidden first and shown again only when the gap to the previous message is more than 5*60*1000 ms, or in the branch that always shows it. I also need to rename the fields in the second block that formats the date with DateTimeFormats.formatDateTime, so no reference to the old names is left. holder.type is not part of the rename and stays as it is.

Other code still needs checking. Any other reader of MessageItemViewHolder fields, such as click handlers or selection code that reads the checkbox or the root view, would break the same way. Any other import of the old ThemeSettings package would too. A project-wide search for the old field names and the settings.prefs path should find them. The new ColorPickerPreference in the settings UI package suggests the theme settings area is being reorganised, so I won't assume the old package still exists.

A test should check that rendering is the same as before. An outgoing message (type 2) gets the outgoing bubble and an incoming one the incoming bubble. Mode 1 hides the checkbox and sets LinkMovement. The other mode shows the checkbox with its selected state taken from checkedItems, with no movement method. State 3 on any message, and 257 on an outgoing message, shows the failure icon. The timestamp is visible only past the five-minute gap or in the always-show branch. Finally, the project must compile with no references left to the old field names or package.